The delete-record confirmation handler is hard to read. Its image-cache calls go through short names whose meaning is unclear, and it gets the answer directory through a method whose name does not match what other callers use. I want the handler to read clearly, using the image loader's public names and one consistent name for the assignment answer directory. Deleting a record must behave exactly as it does now.

When the user confirms, `DeleteRecordListener` first checks that `selectedIndex` is within `answerItems`. For any record whose answer type is not "1", it builds a path from `activity.saveRootPath()` and the answer item and deletes that file. It then clears the image loader's memory cache through `d_2.a().d()` and clears `CacheManager`. Nobody can tell from `d_2`, `a()` or `d()` what is being cleared. The activity's directory accessor also goes by different names in different places: here it is `saveRootPath()`, while the notice receiver calls `getAnswerFilePath()`. They probably mean the same directory, and I need to check that before merging them.

My plan is to refer to the loader as `ImageLoader.getInstance().clearMemoryCache()`. `ChatAdapter` is moving to the same universal image loader API, and the singleton has to be shared so that clearing it here actually evicts the thumbnails the adapter cached. The directory accessor becomes `getAssignmentAnswerDir()` in every caller at the same time, otherwise the build breaks. The bounds check and the type "1" exemption stay exactly as they are. A test should confirm three things: deleting a non-type-1 record removes the file under the answer directory and clears both caches, a type "1" record leaves the file system and the caches untouched, and an index outside the list does nothing.